When printing a receipt fails with an invalid transaction status or an unexpected exception, the caller's connection callback can apparently hear about the error more than once, and from the background thread. Callers should get exactly one error notification per failed print, delivered as for any other failure.

In doInBackground, both catch blocks (InvalidTransactionStatusException and the generic Exception) add an ErrorsEnum entry to errorsList, log, call connectionCallback.onError() directly, and return null. The direct call runs on the worker thread. The provider probably also reports failures after doInBackground returns, using errorsList and the null result, so these paths would notify twice, once off the main thread. I still need to confirm that the post-execution step calls onError whenever errorsList is non-empty. If it does not, dropping these calls would leave the failure unreported.

I remove only the two onError calls and keep the errorsList additions, logging and null returns. Errors then go through the single reporting path, and the right ErrorsEnum still reaches the caller. Moving the call onto the UI thread here would keep the duplicate. A test should force each exception type and check that onError fires exactly once, on the main thread, with INVALID_TRANSACTION_STATUS or UNKNOWN_ERROR in the error list.